Screens with a load-more footer set its state with bare numbers. For example, 3 means the list has ended, 2 means loading and 4 means the first state. Readers have to guess what each number means, and the comments around those calls repeat the numbers. Callers should name the states so the code reads clearly and doesn't break if the values move.

In this activity, after the records come back, the footer goes to load state 3 with one of two texts. If rechargeListEntities has items, the text is str_no_more_data. If the list is empty, it is str_no_buy_record. Other screens pass 2 when they start a load-more and 4 when they set up the adapter. These literals only make sense to someone who has read the adapter. I'll reference the named state constants on BaseUltraAdapter and import that class here. The other option is to keep the literals and lean on comments, but comments drift and they don't stop someone from passing the wrong number.

The values and branches must stay exactly as they are, so the footer text chosen for empty versus non-empty lists doesn't change. The constants probably still need adding or checking in BaseUltraAdapter so that STATE_END equals 3, STATE_LOADING equals 2 and STATE_FIRST equals 4. The same replacement applies in the pay, search, subscribe and hot-rank screens. A test should check that the footer still ends on the end state with the right string for both the empty and the non-empty case.